Deleting a user prompt preset goes through `ConnectionWorker`, and that path still talks to `ModelChoices`. The presets live in `PromptPresetStore`. Deleting a preset should remove it from the real preset list and clear the selection if the preset was selected. It should also persist the updated list, so deleted presets stay gone.

The delete branch of `ConnectionWorker` is the kind-2 case, which receives a `ChoiceItem`, the selected-choice state and the pending-choice state. It first asks `ModelChoices.choiceIdOf` whether the selected prompt maps to the id being deleted, and if so resets the selection to "" through `ModelChoices.select`. Then it prunes `ModelChoices.choices` with `Launcher.removeAll`, saves through `ModelChoices.save`, and clears the pending choice. The ordering is right, because no selected id should point at a removed entry. The problem is the target: the preset data belongs to `PromptPresetStore`, so this path aims at the wrong store.

I am not renaming every call to the store's native names. I am keeping the caller's spellings and having `PromptPresetStore` expose `choices` and `choiceIdOf`. `choices` aliases `presets`, and `choiceIdOf` delegates to `sanitizePrompt`. That keeps this edit to a class-name swap. `DispatchingLambda` uses the same store under different names, so the store also gets `items` and `idOf`. I still need to confirm that `select` and `save` exist on `PromptPresetStore` with these signatures. A test should delete the currently selected preset and check three things: the selection becomes "", the entry is gone from `presets`, and the saved state no longer contains it. Deleting an unselected preset must leave the selection untouched.